A device installation record for a push variant cannot hold the user's cellphone number or the categories the device subscribes to. Installations need to carry both, so that pushes can be targeted by phone number or topic and clients can register them.

Installation is a plain bean. It holds uuid, operatingSystem, osVersion and an enabled flag that defaults to true, and each field has a getter and setter. Nothing on it records which phone the device belongs to or which topics it wants pushes for. Because of that, any grouping by category or lookup by phone number would have to live elsewhere. The simplest fit is to add a cellphone String and a categories List<String>, each with its own accessor pair, in the same style as the other fields. The class probably gets (de)serialized through its bean properties, so consistent getter and setter names matter more than any constructor.

Edge cases: both new fields start as null, and categories gets no empty-list default. Callers reading categories must handle null. Likewise, records stored before this change will come back with neither field set. Other code that builds or persists installations, and any registration endpoint, still needs a look to see whether it should fill these fields in. A test should round-trip an Installation and check that cellphone and categories survive. It should also check that enabled still defaults to true.